When the ads screen is closed with Back before its delayed exit dialog appears, the dialog still pops up on a screen that is already finishing. This should not happen: once the user has left, no dialog should appear.

In ads, onCreate builds the AlertDialog and posts a Runnable through a Handler that calls alert.show() 500 ms later. Nothing checks the activity's state when that Runnable fires. So if the user presses Back early, onKeyDown finishes the activity, and half a second later the dialog is still shown on a closing window. I plan to guard the call with isFinishing() inside the Runnable. That is simpler than keeping the Handler around to remove callbacks in onDestroy, and it is exactly the condition the user triggers. The comment beside postDelayed should also say the dialog is skipped when the screen is closing.

For the test, I already have the case where a second ads instance gets KEYCODE_BACK and is finishing. After that, I will advance the looper by 500 ms using MyWallpaperServiceTest.idle. Then I will assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, so the closing screen showed no new one.